The floating call window is fragile. Calling show twice, hiding when nothing is shown, or destroying the call while it floats can crash or leave a stray overlay on screen. On Android 6 and later, showing without overlay permission fails instead of guiding the user to grant it. Remote users without a view, or a missing local view, also crash it. Dragging snaps to an edge on every move instead of on release. Re-registering the call listener stacks up listeners. Show, hide, tap-to-restore and destroy should work safely in any order.

Right now showFloatingWindow only checks that rect is present, then builds the window and adds it through mWindowManager. Nothing stops a second call while isFloating is already true. The window would be added again and views would be moved a second time. On Android M and later, nothing checks Settings.canDrawOverlays, so adding the overlay probably throws when the permission is missing. I want a second show to return early with a message. A missing permission should open the overlay settings page for this package and return an error through the callback, so the JS side can retry once the user has granted it.

The state bookkeeping is the deeper problem. remoteUserIdList is a field, and it is appended to on every show but never cleared. After one show and hide, the next show walks stale ids as well as new ones. Any id the caller passes with no entry in mRemoteViewList gives a null view to removeView and addView. I will only append ids that mRemoteViewList contains, and clear the list wherever views are moved back, both in hideFloatingWindow and in the tap handler. mLocalView can also be null if no local preview exists, so every move of it needs a null guard in show, in hide and in the tap handler. In the img branch, the early return for a missing img probably leaves isFloating set to true, because that branch never resets it. I will reset it there so the flag does not claim a window that was never added.

hideFloatingWindow currently reverses the view moves and removes floatingViewLayout unconditionally. If the window is not showing, because hide is called twice or a tap already closed it, removeView on a detached view probably throws. So when isFloating is false it should just report success. The still image in the img mode is never taken out of mFloatingContainer, so a later show would stack another one. Hide should remove imageView and drop the reference.

The touch listener has ACTION_MOVE falling through into ACTION_UP on purpose. That means the edge snap in the ACTION_UP block runs during every move past the 5 pixel threshold, animating against the finger. I will keep the fall-through, since it still sets mIsMove, but only snap when the event is really ACTION_UP. startScroll is also given mStopX, the finger's raw x, as its start point. The animation should start from where the window actually is, which is mWindowLayoutParams.x. Otherwise the window jumps before it slides to 0 or to mScreenWidth minus mWidth.

Two lifecycle leaks remain. destroy tears down mVideoCall but leaves the overlay attached if it is floating, so it should remove floatingViewLayout first. setVideoCallListener builds a new RYVideoCallListener each time. The old one probably stays registered as a delegate, which gives duplicate callbacks. Before replacing mVideoCallListener I will call removeDelegate with its listener. I should check that removeDelegate tolerates a listener that was never added, and that the registration elsewhere uses the same getListener object.

Tests should cover a second show returning the already-shown message without adding a window, and hide being safe when nothing floats. Show, hide, show again with a different remote list should move only the current ids. An id with no remote view should be skipped. A null local view should not crash. A drag should snap only on release, starting from the window's current x. destroy while floating should leave no overlay, and setting the listener twice should fire one callback per event.